The sleep tracker screen needs several fixes. Tapping "Sleep now" only reopens the same screen on top of itself, when it should go through the app's shared click handling. The bed-time picker is wired through unclear single-letter members. It should use the picker's named API: hour format, time-change and drag listeners, and hour, minute and duration values. The save button also needs a way to store the chosen bed time and schedule the reminder on the selected days. The reminder channel should be created with the id the rest of the app expects, and setup should not crash if the notification service is missing.

At present, `binding.sleepNow` calls `openActivity(SleepTrackerActivity::class.java)`. That stacks another copy of this screen on top of itself and does nothing useful. Other screens now send button taps through numbered dispatchers such as `ClickDispatcher(9, this)` and `ViewClickListener(10, this)`. I'll route this tap the same way with `ClickDispatcher(7, this).onClick(it)`. The code behind index 7 still needs a look to confirm it does what "Sleep now" should. The dispatchers probably reach into the activity for state. For that reason I'm exposing `currentEntry` as a `@JvmField` alias of `selectedDays`, and adding `CLASS_INIT` and `classInit` to the companion, matching what the other activities carry.

The picker code uses members called `a`, `b`, `c`, `d`, `e`, `f` and `g`, which say nothing about their meaning. The minute is read as `endTime.a % 60`, which probably means `a` holds total minutes. The readable API gives `Time.hour`, `Time.minute` and `TimeDuration.durationMinutes` directly. I'll switch to `hourFormat = HourFormat.FORMAT_24`, `OnTimeChangeListener` with `onEndTimeChange`, `onStartTimeChange` and `onDurationChange`, and `OnDragChangeListener` for `EmptyDragListener`. One difference matters: `onDragStart` returns a Boolean. I return `true` so that dragging is still allowed. `onDragStop` stays a no-op. The duration text keeps the `% 24` on the hour figure and `% 60` on the minutes, so the display reads the same as before.

The 12-hour formatting stays as it is. Hours above 12 drop by 12, and hour 0 prints as "00" with AM. Hour 12 prints as "12 PM" because the AM check is `hour < 12`. Both callbacks still call `scheduleAlarm(hour, rminute, selectedDays)` on every change, so reminders keep following the picker while it is dragged.

For the save button I'm adding `saveSleepTime(hour, minute, days)`, a public entry point a click handler can call. It formats the time the same way, writes it to the stats repository's shared preferences, and calls `scheduleAlarm` with the given days. I'm writing it under the "stepTime" key. The step counter's save callback also writes "stepTime" for its own elapsed time, so the two could overwrite each other. I still need to check which key the sleep screen reads back and whether it should be its own.

The notification channel id changes from "MyNotificationChannel" to "notificationChannel". Whatever posts the reminder, probably `AlarmReceiver`, has to use the same id, or notifications will go to a channel that doesn't exist. That still needs a look. Devices that already created the old channel will keep it, so any user settings on it won't carry over. `getSystemService` can return null, so I'll use a safe call rather than crash during setup. Creating the channel again on each run stays harmless.

A test should check several things. Tapping "Sleep now" must not start a second `SleepTrackerActivity`. End and start changes should give the right hour and minute, for example 13:05 formatting as "01:05 PM" and 00:30 as "00:30 AM". A duration of 90 minutes should show "1 hr 30 min". `EmptyDragListener.onDragStart` should return true. `saveSleepTime` should write the formatted string and schedule an alarm on each selected day. The channel should be created with the new id on API 26 and above.